When someone starts a new message, types something, presses back and answers "Nej" to keeping it as a draft, the app should drop the text and go back to the inbox. The compose test does not check this yet, so it could break without anyone noticing.

The compose test in ComposeMessageJobTest already checks the draft path. It opens a half-written message, sees the "Halvt skrevet" text and the send button again, then presses back and answers "Ja". What it does not check is the other answer. A new message typed with "Glem det", followed by back and "Nej", should end on the inbox. Probably the dialog's negative button could just dismiss and leave the empty form, or stay on screen. The other job tests check the same kind of edge: deleting an unsaved entry, editing a row so it does not merge into itself, and saving the same days twice.

The test taps #fabCreateMessage, types into #newMessageContent, presses back and taps "Nej". Then it asserts that #fabCreateMessage is shown again, which means we are back on the inbox. I run this before the reply section, so the later scrollList on inboxRecyclerView still starts from the inbox.